The savePicToGallery test in UnityCallAndroidTest builds the path to the expected JPEG in DCIM twice, once for decoding and once for the scan-intent check, and the file still imports android.util.Log, which nothing uses. This is small cleanup. The test should name the expected output file once, the unused import should go, and the assertions should stay the same.

Right now the test writes a PNG called "shot", makes sure the DCIM directory exists, and calls UnityCallAndroid.savePicToGallery("shot"). It then checks the Unity message sent back. It builds new File(dcim, "shot.jpg") twice. The first copy goes to BitmapFactory.decodeFile to check the mime type and the 30×20 size. The second builds the "file://" string that the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is compared against. If those two copies ever drifted apart, the test would be checking two different files without anyone noticing. I'll build the expected JPEG once, right after the mkdirs call, as a local jpeg, and use it in both places. A shared helper or constant would be too much for a single test. The android.util.Log import has no use, so I'll remove it. It's probably left over from debugging, but I'll check the file still compiles without it.

Nothing changes about what the test checks. It still asserts the empty message, the JPEG mime type, the 30×20 size, the scan action, and the file URI. Only the test file changes, and the production code stays as it is.